Every Yes/No prompt and file chooser result in the application is checked against a bare 0. It works, but a reader has to know that 0 happens to mean "yes" for a confirm dialog and "approve" for a file chooser. The same goes for the comments that say "choice other than 0". The checks should instead say what answer they accept, using the Swing names for those answers. Nothing the user sees should change.

In `windowClosing` there are three checks against 0. The first is after `Prompt.show` asks whether to save results. The second is after `fileChooser.showSaveDialog`. The third is after the overwrite prompt. A non-zero answer to the first prompt breaks out with `snapshot` null. A cancelled chooser continues back to the save question. A declined overwrite clears `snapshot` and continues. The value 0 is doing two jobs here: yes for the prompts and approve for the chooser. That double use is easy to misread, and it would silently keep working if someone compared a chooser result to a prompt constant.

I'll compare the chooser result with `JFileChooser.APPROVE_OPTION` and the prompt results with `JOptionPane.YES_OPTION`, then import both classes. The comment that says "other than 0" will say "other than yes". I'd rather use the library constants than define my own in `Prompt`. I'm assuming `Prompt.show` returns the raw `JOptionPane` result, and that needs a quick check, because if it remaps values this would change behaviour. Both constants are 0, so the control flow in the loop stays exactly as it is.

The same pattern exists in ChangeRootListener, SaveListener, DuplicateCheckListener, ClearListener, TrimListener and the large-search warning in Database, so I'll change them all together. Each one has to be checked for prompt versus chooser. Nothing meaningful needs testing, since the constants equal 0. At most, a test could assert that closing with "no" passes null to `Main.quit`, and that cancelling the chooser goes back to the save question.